Trim the device info object the app builds and sends along so it holds only the app code, OS code, app version code and app language. The OS version, device model and app version name should no longer be collected or carried, since they aren't wanted.

Right now DeviceInfoUtil fills a DeviceInfo with the package name, OS_CODE and the default locale. It also copies Build.VERSION.RELEASE into osVersion and Build.MODEL into deviceModel. Inside the try block it reads the PackageInfo and stores both versionCode and versionName. The fix is to drop the three unwanted fields from DeviceInfo itself, along with their getters and setters, and to stop populating them here. Leaving the fields on the class but unset would still have them show up as nulls wherever the object gets serialized. Once they're gone, the Build import has no use and comes out.

The NameNotFoundException fallback stays as it is and still sets the version code to "0". DeviceInfo is Serializable, so anything that deserializes older stored instances probably needs a look. So do any other callers of the removed getters and setters. A test should build the object and check that app code, OS code, version code and language are still filled in, with "0" when the package can't be found.